In TimePickerDialog, the toolbar and wheel-row layout code passes bare -2 values as the width and height of LinearLayout.LayoutParams. A reader has to know that -2 means "wrap content" to follow the layout. Please spell out the intended sizing with the named framework constants so the intent is obvious and the code matches the usual Android style. This is a readability cleanup. The dialog must look and behave exactly as it does now.

Right now, when the dialog builds its view, it adds three children to the toolbar: the cancel text, the title and the sure text. Cancel and sure get LayoutParams(-2, -2). The title gets LayoutParams(0, -2, 1) so it takes the leftover width. Each wheel in wheelRow also gets LayoutParams(0, -2, 1). The literal -2 is the value of LinearLayout.LayoutParams.WRAP_CONTENT, so swapping in the constant changes nothing at runtime. The zero width with weight 1 is the normal weighted-distribution idiom, and it stays as 0. There is no named constant for it, and using MATCH_PARENT there would change the layout.

I am not switching to inflating an XML layout. The dialog already builds its views in code with ids like R.id.toolbar and R.id.tv_title, and a rewrite would be far larger than a readability fix. I'll check whether other places in this class, or in related custom views, use -1 or -2 the same way and clean those up too for consistency. Since behaviour is identical, no new test is needed beyond confirming that the toolbar and wheels still lay out and measure as before, with the title centred between the two buttons and the wheels sharing the row width equally.